The wishlist check used when building the vintage log still lives in a general-purpose miscellaneous utility class, separate from the user-vintage data it inspects. It should sit with the user-vintage caching logic, so wishlist state is decided in one place and the log screen stays consistent with it.

Today addWishlistRow in VintageLogAdapter calls MiscUtils.isWishlisted(vr, vintage). If that returns true, it builds a listener from com.stripe.android.paymentsheet.a_2 and inserts a row at index 0 of infoSection.rows. That is an unclear class name for a wishlist remove action, but I am not changing it here. The wishlist decision is about a UserVintage's state, so it belongs with app.content.UserVintageCache rather than a grab-bag helper. I am pointing the call at UserVintageCache.isWishlisted with the same (vr, vintage) arguments. I also need to update the doc comment, which names the predicate, so it does not go stale.

Row insertion and ordering stay exactly as they are: added at index 0, so the row added last ends up on top. The other files need the method moved, and any other callers of MiscUtils.isWishlisted still need a look. A test should confirm the row appears only when the predicate is true and lands first in the rows.